StartupTest and DashboardTest each build the same stale client record ("Old Client", code C999) inline and insert it into the client table. This setup is duplicated. It should live in one shared place so the two tests stay in step and read more clearly.

Today seedFillsEmptyMastersOnly in StartupTest and refreshMasterReplacesTables in DashboardTest both construct a ClientMaster by hand. Each sets CCODE "C999", CNAME "Old Client" and CLIENT "Old Client (C999)", then inserts it through DatabaseHandlerInsert.addRecordInClientTable with Collections.singletonList. The row exists only so the tests can tell whether a non-empty master table was kept or replaced by the server's data. Two copies can drift, and both tests pull in ClientMaster and DatabaseHandlerInsert just for this setup.

TestSupport already holds shared helpers such as loggedInAsD001 and app(), so I'll put a static staleClientStored there. It needs ClientMaster and Collections imports, and I'll document why the row exists. A local helper in each class would still duplicate the code, and a JUnit rule would be more than a one-line setup needs. Each test then calls the helper and drops the now-unused imports. I should check whether Collections is still used in each test file before removing its import. No behaviour changes: the existing assertions on kept versus replaced rows still have to pass unchanged.